The card edit screen's setup code has gotten sloppy. The share button's view is looked up twice in a row. The share intent is built from hand-typed action and extra-key strings rather than the platform's named values. This is part of a wider tidy-up, and the share behaviour users see must not change.

In CardEditActivity, the setup finds titleView, shareButton and deleteButton, and then assigns shareButton from findViewById(R.id.card_itme_shear) a second time. That second lookup returns the same view and does nothing, so I'll drop it. The share listener builds its Intent from the literal "android.intent.action.SEND" and passes the subject and text through "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT exactly, so switching to the constants keeps the behaviour the same and removes the chance of a typo.

I'm keeping the type "text/plain", the Chinese subject and body text, and the createChooser title as they are. The same sweep covers other files. DailyFragment replaces its magic action ids 0 and 6 with EditorInfo.IME_NULL and IME_ACTION_DONE. The grouped adapters move to imports and drop their casts. Because nothing should change, a test only needs to confirm that tapping share still opens the chooser with the same action, type, subject and text.